The codebase uses two different in-house snapshot-aware list types, `snapshots.StateList` and `snapshots.SnapshotList`. They serve the same purpose as Compose's own observable list. Transformed-text state, transition children and animations should all use the standard Compose snapshot state list, so there is one list type that Compose observes and code can pass around without converting. The tests need to follow the same type.

Right now `TransformedTextState` holds its transforms in a `snapshots.StateList`, and `ActionInvoker` reads it through a `StateList` local. If that list is empty, the result falls back to `textState.initialText`. Otherwise the transforms are applied in order and the result is stored in `textState.text`. Separately, `TransitionNode` keeps `children` and `animations` as `snapshots.SnapshotList`, and `LambdaAdapter` adds to them inside disposable effects. I am unifying everything on `androidx.compose.runtime.snapshots.SnapshotStateList`. Adding adapters between the in-house types and the Compose type would only keep the duplication around. Switching the field types, locals and imports at every use site is a mechanical change and leaves the behaviour where it is.

Besides the invoker, the transition node and the lambda adapter, `TransformedTextState` itself has to take the new list type. Any other construction sites probably need a look too. In `ActionInvokerTest`, the test that checks transforms apply in order and are stored should now build `SnapshotStateList` instances. It should still show that appending "a" then "b" to "x" gives "xab" and that the result is stored. After `clear()`, the result should be the initial text again. With an empty list and non-null text the same text object comes back, and with an empty list and null text, or a null state, the fallback is returned.